The extract-eggs screen shows its toast messages through the blockchain module's own utility class, while the other blockchain screens are moving to the toast helper in the shared common library. Having two places that show toasts means messages can look and behave differently from screen to screen, and it keeps this screen tied to blockchain utilities only for something generic. This screen's validation, success and error messages should go through the shared common toast instead. Every message, the order of the checks, and when a request is sent should stay exactly as they are.

FYExtractChainActivity shows every message through BlockChainUtils.showToast(text, false). On extract, it checks the phone number, then the egg count in eggText, then the SMS code. It reports only the first empty field, as a toast built from an AppContext string resource, and sends no request until all three are filled. When ExtractChainTask succeeds it shows the success string and removes the "file_account_chang" preference. The failure callbacks of the extract, code-request and chain-loading tasks each toast the raw error string. The code request also checks the phone for emptiness before calling MsgAuthCodeTask.

The need is consistency. FYExceptionalActivity, FYCreatAccountActivity, FYCreateAccountSuccessActivity and FYAccountDetailsActivity are all being switched to CommonUtils.showToast from com.melrevia.common.utils. This screen is one of the last in this set to call the blockchain-side helper. If it stays, the same kind of message would go through two different helpers depending on which screen the user is on.

I'm doing a direct call-for-call swap. CommonUtils.showToast takes the same (String, boolean) shape, so each call keeps its message and its false flag unchanged. I could add a thin wrapper in FYBaseBlockChainActivity so subclasses call an inherited toast method. But the sibling screens call CommonUtils directly, and doing it differently here would be the odd one out. I'm also not touching BlockChainUtils.showToast itself. Other code may still use it, and whether it gets removed is a separate decision.

This file uses BlockChainUtils only for showToast, so once every call is switched the import is dead and I drop it. FYExceptionalActivity is in the same position. FYAccountDetailsActivity is different: it still calls BlockChainUtils.getBackupDir and exportAccount, so it keeps that import. I'll add the com.melrevia.common.utils.CommonUtils import at the top. I need to confirm that the class really lives under that package name, since the common module has classes under a similarly named util package. I also need to confirm that this module already depends on the common library.

For edge cases, the order and early returns of the three checks don't change, and neither does the code-request's phone check. So a missing phone is still reported before a missing amount or code. The error strings passed to fail come from the tasks and may be empty or null. Whether CommonUtils.showToast treats those the same way the old helper did still needs a look, because a crash or a blank toast there would be a behaviour change. I also want to check that it uses the same toast length for the false flag and shows on the main thread, as the old one did.

A test should pin down several things. With the phone empty, the phone-number message appears and no ExtractChainTask is created. With the phone filled and eggText empty, the egg-count message appears. With only the code missing, the code message appears. The extract success shows the success string and clears "file_account_chang". Each task failure toasts exactly the error text it received, and the code request with an empty phone shows the phone message without calling MsgAuthCodeTask. Mocking CommonUtils.showToast, or capturing the shown toast, lets these checks assert the exact string and flag.